Opening a movie's or show's details page currently sends no screen-view event, so analytics show users reaching pages like Home and Movies but never the content they open. Details pages should report a "screen.view" event with the page's title and a screen type of "details", going to the same backend that page screen views use. This lets product see which titles people actually open.

Today the analytics test opens Movies and checks the start's launch event, then "screen.view" for Home, "menu_clicked" for Movies, and "screen.view" for Movies, all sent to Amplitude with nothing reaching Firebase. The detail routes, PlayableContent (when kind is 0) and ShowContent, just call ContentDetailsScreen and log nothing. The error dialogs' SwitchRow.trackScreen builds its own DisposableEffect that calls Analytics.tracker().logEvent. Instead of copying that a third time, I'll move it onto the shared screen-view lambdas in app1001.ui.screen. ScreenViewLambda takes a title, a type and kind 0. ScreenActionLambda takes the page title and 10, which the comment I'm adding reads as the "details" screen type. Inside a DisposableEffect keyed on page.title, the event fires once while the route is composed and fires again only if the title changes.

The test should tap grid_item_0 and wait for "A drive across the desert." so the details screen has really rendered. Then it should check that exactly one more event arrives at the end of the list: "screen.view" with screenTitle "Movie", screenType "details" and screen_name "Movie". Firebase must still get nothing. I'll also check that the dialogs' SwitchRow events keep their old shape now that they go through the shared lambda.